In the date-picker callback of coms0201a, the code that builds the "from" and "to" dates is cluttered. It sets the year, month and day a second time, to the same values the Date was just built with. A comment about milliseconds also suggests they are left unset, which is misleading. I want both cases trimmed to what actually matters and the comments made accurate, with the tag and text values staying exactly as they are now.

In the switch on _SelectedDateTextViewId, both the imageViewButtonCalendarFrom and imageViewButtonCalendarTo cases build a Date with new Date(year - 1900, monthofyear, dayofmonth). They then call setYear(year - 1900), setMonth(monthofyear) and setDate(dayofmonth) with those same arguments. Re-applying identical fields can't roll the date over or change it, so the three calls are pure noise. I'll drop them in both cases. In the From case I'll also move the constructor below the comment that explains the 1900 year offset and zero-based month, so the explanation sits right above the call it describes. The setHours/setMinutes/setSeconds calls and the 23-hour end-of-day logic for the To date stay untouched.

The comment "Milliseconds are left as they are" implies some leftover millisecond value might linger. But the three-argument Date constructor yields midnight, so there is nothing stray to worry about. Since the tag format "yyyy-MM-dd HH:mm:ss" stops at seconds anyway, I'll reduce the comment to just that fact. Nothing outside this callback needs to change. A check should pin that picking a date still tags the From view with that day at 00:00:00, and the To view with that day at hour 23. The visible text should still use the locale date format.